The view-binding classes for our payment and transfer forms get their layout and view ids from a hand-kept AppResources holder, with members like AppResources.LayoutIds and AppResources.NavigationIds. They do not use the ids the build generates for the resources. If the holder's values ever differ from the generated ones, inflation and view lookups can silently hit the wrong resource or report a view as missing. The binding classes should use the resource ids the build generates for these layouts and views. Inflation and binding must keep exactly the same behaviour and the same order of lookups.

Right now the payment form binding inflates AppResources.LayoutIds.payment_form. It then checks each required child in field order against AppResources.NavigationIds constants: agreement_check_box, amount_input, confirm_button, payment_picker_view, details_container, fee_input, info_text, date_picker and more. Each id is assigned before its findChildViewById call. On the first null, the labeled missingId block breaks, and id still names the absent view. All of this depends on AppResources agreeing with the ids aapt actually assigns. That holder is a second source of truth that can drift from the real resources.

The fix is to point every reference at the generated R class: R.layout.payment_form for inflation and R.id.* for each lookup. I also swap the import of com.garmeto.mbank.AppResources for com.garmeto.mbank.R. I could instead keep AppResources and make its fields alias R. That still leaves an extra layer that every binding goes through and that someone has to maintain. Going straight to R is what view binding normally does, and it removes the drift entirely. The resource names stay the same in each reference, so the mapping is one-to-one.

Some edge cases need care. The picker field is looked up under payment_picker_view, not picker_view, so I keep that name exactly. amountInput and feeInput are both MoneyInputView, so mixing up amount_input and fee_input would compile and bind the wrong fields. Each name must stay attached to its own lookup. The inflate call keeps attachToRoot false and addView stays conditional, so that behaviour doesn't move. The same edit has to go into the other binding classes that import AppResources: TransferFormBinding18, MoneyTransferFormBinding, PaymentFormBinding10, and probably more. After that, AppResources may have no remaining users, though I still need to check for other callers before deciding whether it can go.

A test should inflate each layout through its binding and assert that every field is non-null. For the two MoneyInputView fields, it should check that amountInput and feeInput have the ids amount_input and fee_input respectively. It should also check that payment_picker_view resolves to pickerView. A second case should strip one required view from the inflated root and assert that the error names the first missing id in lookup order.